The sync test in SyncTest repeats, step by step, the check-for-updates flow that ProductTest already drives: open the update page, wait for it, press a button, wait for the dialogs to close. The two copies can drift apart. The test should reuse one shared helper, so any fix to the flow or its waits applies to both tests.

In SyncTest, after rewriting the news and files fixtures, the test clicks Main_btn_checkUpdate and waits up to 30000 ms for CheckUpdatePage's checkupdate_scroll to become visible. It then clicks checkupdate_btn_elseUpdate and waits until neither the "progress" nor the "checkupdate" fragment is present. ProductTest's private syncProducts runs the same sequence, and the only difference is that it clicks checkupdate_btn_productUpdate. Rather than duplicate the waits, I'll pull that body into a package-visible static update(MainActivity, int) in ProductTest that takes the button id. syncProducts then calls it with the product button, and SyncTest calls ProductTest.update(activity, R.id.checkupdate_btn_elseUpdate).

This relies on both tests sitting in the same package, which probably holds. It also relies on the fragment lookup helper ProductTest uses behaving like the one SyncTest used before. The visibility condition, the 30000 ms timeouts and the fragment tags stay the same, so behaviour shouldn't change. The assertions after the sync still pin down the outcome: the thumbnail relation for file 180 and the BusinessFilesTable rows.